Some forum zones arrive from the server without an isAuth value. Nothing checks that InternatActivity still opens for such a zone and shows its name and description. A regression there would leave users unable to enter the zone, so coverage is needed.

InternatActivity is started with a CustomermeetBean.ResBean.ListBean passed as the "list" extra. The existing test checks that it shows the zone title and the "描述：" description and sends a "module=forumdisplay" request containing the zone's fid. The bean built in that test probably carries an auth flag. A real zone can lack isAuth entirely, which leaves the field null. Any unboxing or string comparison on it during setup could throw before the screen renders. I still need to confirm how the activity reads that field. My plan is to pin the behaviour with a test rather than guess at the code.

I keep the new test narrow. It logs in through ForumReplies.forumLogin("5") as the other test does. It builds a ListBean with only id "9", name "WRC19" and describ "议题", and never calls an isAuth setter. It then runs the activity through Robolectric's setup. The assertion is that the decor view's texts include "WRC19" and "描述：议题", which proves the activity opened and bound the zone. I leave the forumdisplay request check to the existing test so each test covers one concern. If this test fails, the activity needs a null-tolerant default for isAuth.